ContactFollowClickListener does not compile. It imports and uses ContactsAdapter$ViewHolder, which javac resolves as a top-level class name that does not exist. The listener should reference the adapter's nested view holder type properly so the module builds.

Right now the listener imports com.solrimex.adapters.ContactsAdapter$ViewHolder. It uses that name for the holder field and for the third constructor parameter. In source code, javac treats a dollar sign as an ordinary identifier character. It looks for a top-level class literally named ContactsAdapter$ViewHolder, so the import fails to resolve and the compile stops. The fix is to import ContactsAdapter.ViewHolder and write the type as ContactsAdapter.ViewHolder in both places. This uses the nested-class syntax instead of the binary name. The field still holds the same object, and the constructor keeps storing adapter, user and holder unchanged.

The same dollar-sign form turns up elsewhere. ButterKnife$Finder in an injector is being switched to ButterKnife.Finder alongside this. Other references, such as the MainBroadcastFragment$ViewHolder target type, probably still need a look. The simplest check is that the project compiles, and I should also confirm that ViewHolder is a nested class of ContactsAdapter, since ContactsAdapter.ViewHolder only works as a type name if it is.